The shared store effect has no login use case. Screens that sign a user in with an email and password have nothing to drive their request state. We need a login effect whose request state starts idle. It should stay idle when a user is signed in and become a failure carrying a not-signed-in error when nobody is. That way the UI can show the right outcome through the same request-state handling it already uses.

StoreEffect is one class that switches on a private `kind`. Each public constructor picks a kind and an initial state, and six is currently the last kind used. createFlow builds an action block per kind, with an editor block as the fallback. The reducer for kind 3 replaces the request state wholesale from a SetRequestState and fails the cast for anything else. A login flow needs exactly that request-state behaviour. So rather than write a new reduction, I give login kind 7 and let the reducer treat 3 and 7 the same way. Login gets a new constructor taking the login input, the post queries client, the profile state holder and the action dispatcher, and it starts at RequestIdle.

For the flow, I don't add another ActionBlock class the way search and editor have. A plain `flow` is enough. It casts `extra` to ActionDispatcher, asks its loginSession for `userId()`, and emits one SetRequestState. That is RequestIdle when the id is non-null, and RequestFailed wrapping RequestError(NotSignedInException) when it is null. I still need to confirm that the private constructor really stores the dispatcher in `extra`, or the cast will fail. The new LoginInput schema type has to exist for the constructor to compile. Tests should cover both the signed-in and signed-out cases. They should also check that a non-SetRequestState mutation still fails the cast under kind 7, as it does under kind 3.